CameraPositionUpdater and many sibling lambda classes implement Function1/Function2/Function0 from the packages Xw and functions, not from the standard Kotlin function interfaces. They should implement the real kotlin.jvm.functions types so Kotlin callers and the runtime can use them as ordinary function values.

CameraPositionUpdater in app.maps.viewmodel implements Function1 imported from Xw. Its invoke(Object) casts the argument to Pv.j_2 and checks it as the receiver of rememberCameraPositionState. The @Override comment also names Xw.Function1. Kotlin code that expects a (T) -> Unit sees kotlin.jvm.functions.Function1, so passing this class only works if Xw.Function1 happens to be that same type, and the name gives no sign of that. Other classes use a separate functions package for the same role. I want one consistent, standard interface everywhere.

The fix is to switch the import to kotlin.jvm.functions.Function1 and update the override comment. The invoke signature stays as it is, because the standard interface has the same erased form. I am not adding wrappers or adapters, since they would keep two parallel hierarchies alive. The same swap is needed in the sibling classes. That covers Function0 and Function2 users such as EventDispatcher, ComposableLambda and ComposeCallAdapter, and every file that imports from functions. After the change, I still need to check whether anything else references Xw.Function* or functions.Function*. A test should confirm that CameraPositionUpdater is an instance of kotlin.jvm.functions.Function1 and that invoking it still applies the target and zoom.